Many places across the codebase still cast values to types they already have. Values from typed lists and maps, and methods that already return `String`, get an explicit cast anyway. Each one triggers an "unnecessary cast" warning. The noise buries warnings that matter and makes readers wonder whether the cast guards against something.

In the database crawl space explorer, the field-bean lookups, table property reads and table-name reads should drop these redundant casts. Other files should get the same treatment. Behaviour must not change. The aim is cleaner code and a quieter compiler.

In the database crawl space explorer, several reads cast their results to a type they already have. Clearing field error messages casts `fields.get(ii)` to `FieldBean`. The language, code page and MIME type branches cast each `tableProperties.get(...)` result to `String`, and so do the `condition`, `content_column`, `document_date` and `detect_update` branches. Four table-matching loops cast `tinfo.getName()` to `String`. Each one is flagged as an unnecessary cast, and together they clutter a file that is already long and nested.

Why are they redundant? `fields` is probably declared as a list parameterized on `FieldBean`, and `tableProperties` as a map from `String` to `String`. When the declarations carry type arguments, the compiler already knows the element type, so an explicit cast adds nothing. `SpaceConfiguration.getName()` is probably declared to return `String`, which makes that cast an identity cast. Before removing anything I still need to confirm each of these declarations. If one of them turns out to be a raw type, removing its cast would not compile. That would be a reason to add type arguments, not to keep the cast.

Some casts have to stay. `tableItr.next()` is still cast to `SpaceConfiguration`, because the iterator is raw. The same goes for the `Collection values` and `Iterator citerator` pairs inside the column branches. Those casts are required, not redundant. I could generify those iterators while I'm here, but that grows the task from deleting dead syntax into retyping declarations, which carries more risk and makes review harder. So I'll keep this pass to casts that are provably no-ops and leave the raw types for separate work.

Behaviour stays the same. With generic collections, the compiler inserts its own checked cast at each retrieval, so removing the explicit one leaves runtime behaviour unchanged. Removing an identity cast from a `String`-returning call changes nothing either. The null handling around these reads is unchanged. That includes the rule that a null `theSQLCondition` keeps the stored condition while an empty string clears it, along with the `!= null` and `equals("")` checks in front of each property. The trailing whitespace and `//$NON-NLS-1$` markers on the edited lines should stay as they are, so string externalization tooling keeps treating those literals the same way.

The same cleanup belongs elsewhere: iterators over typed entry sets, typed `toArray` calls, field bean lists in the metadata and HTML field explorers, and similar spots in the query, logging and socket utilities. I'll handle those consistently. I'll leave alone casts whose source is raw or `Object`. One example is the `(String)nvp.getValue()` cast in the form-based auth code, which I'll keep unless I confirm that `getValue()` is typed.

No new tests are needed for logic, since nothing logical changes. What matters is that the project still compiles with no new errors and the unnecessary-cast warnings for these lines are gone. Existing tests for crawl space configuration also need to pass unchanged, especially language and code page mapping, content and date column selection, and table lookup by name. A useful regression check is to save a table's properties with an empty versus a null SQL condition and confirm the stored condition is cleared or kept exactly as before.